The song editor has several readability and clarity problems. On the Files tab, the rows (the shown file's row is green, the others white) should be readable against the editor screen's themed background. In the MIDI command dialog, the input and output port rows appear even when no MIDI port is available. The MSB, LSB and Program Change checkboxes should sit directly before the field each one enables. The command list should say what a Control Change's two numbers mean, not show them bare. Users need to read these screens at a glance while setting up a song.

The reader's panels already have a contrast check. `assertReadable` walks a row's text views and requires at least 4.5 to 1 against the colour behind the list. Today it only accepts an `AbsListView` and works out the background from it. The editor's Files tab is not a reader panel, and its rows are coloured plates (green for the shown file, white for the others) sitting on the screen's theme. The text colour in those rows was probably chosen for one background and reads badly on the other.

Rather than copy the luminance maths into another test class, I want one public overload that takes a plain background colour, with the list version delegating to it. I also want a helper that resolves `android.R.attr.colorBackground` from a context's theme. Asking the theme, rather than hard-coding a dark colour, keeps the check honest when an activity or dialog uses a different theme. The library and file-chooser tests can use the same pair. In the editor, I check both rows that `getView(i, null, files)` returns after adding a second PDF with `addDocumentFile`, so the highlighted row and the ordinary row are both covered.

For the MIDI dialog there are three separate behaviours, all reached from the page at index 3 through `newCommandButton`. First, under Robolectric no port is listed, so `inputPortLayout` and `outputPortLayout` must be `GONE`, not empty rows with nothing to pick. Second, inside `patchSelectLayout` each checkbox must come immediately before its edit field: `cbMsb` before `editMsb`, `cbLsb` before `editLsb`, and `cbValue` before `editProgramChange`. I express that as index plus one, so any stray view between a box and its field fails the check, which is what a user reading left to right relies on. The layout order itself probably needs adjusting for this to hold.

Third, the list text. I add a `MidiTrigger` carrying Control Change number 11 and value 90 straight to `commands`, then call `refreshCommandList(false)`. The first adapter item should end with " - 11 (number) 90 (value)". I only pin the ending, because the earlier part (the command type and channel) is already formatted and not what this is about. The string building for the Control Change case probably needs to gain those labels, and other message types should keep their existing text. That is worth a look when I touch the formatter.

The tests should pin the invariants users see: contrast against the theme colour for every row variant, hidden port rows when there are no ports, strict adjacency of box and field, and labelled CC values. I dismiss the dialog before working on the list so no leftover window interferes.